The whitelist model still calls its favorite-type field `favoriteType`, while the source data and the rest of the model use `type`. That mismatch makes the model awkward to read and to use. The field should be named `type` throughout, with no change in behavior.

Today `MapWhitelistModelUseCase` builds a `WhitelistModel` in two places: once from a nullable source (`it?.`) and once from a non-null one. In both it fills `favoriteType` by taking the incoming `type` string, looking it up with `WhiteListFavoriteType.getFavoriteTypeByKey`, and using `WhiteListFavoriteType.DEFAULT_MENU` when the value is null or the lookup returns null. The need is only naming. The property on `WhitelistModel` is becoming `type`, so both named-argument call sites have to follow. The mapping logic and the `DEFAULT_MENU` fallback stay exactly as they are.

I'm renaming the model field rather than adding an alias or a second property. A duplicate would leave two sources of truth. The rename also has to reach `WhitelistModel` itself and every reader of `.favoriteType`, probably UI and other mappers, all of which I still need to search for. Serialization or parcel keys deserve a check too, in case the field name is persisted. A test should confirm that an unknown key or a null key still maps to `DEFAULT_MENU`, and that a known key maps to its matching enum value.